A sticker's timeline can set which of the project's frames the sticker shows, but that choice does not stick. A saved project restored from its JSON loses the set frames, and the sticker goes back to showing on every frame. Users who limit a sticker to part of the animation should find it on the same frames after the project is saved and reopened.

Right now GlUtils.putFields writes only the placement every sticker shares: centerX, centerY, scale and rotation. applyJson reads those same four keys back. A sticker's frame range is never written, so its rangeStart and rangeEnd come back null. Under FrameRange's new meaning, null means every frame, which is why a restored sticker shows throughout. I'm keeping this in GlUtils, the shared spot, instead of adding it to each sticker type's own serialization. Only stickers that are CanvasSticker have a frameRange(), so a safe cast covers them and leaves other stickers alone. On write, I add rangeStart and rangeEnd only when each is set, so an unset range stays absent. On read, I act only when both keys are present and then call setRange(start, end). That keeps the current rule that a missing key leaves the value as it is. It also means one key on its own is ignored, which avoids a half-set range.

The early return on a missing key has to come after the placement keys are read, so placement still restores without frames. setRange also pulls the player's start and end into the range. It throws unless 0 <= start <= end, so bad JSON would throw here. That probably needs a look. A test should round-trip a CanvasSticker with a set range through putFields and applyJson and check that the range survives. It should also check that a sticker with no range still shows on every frame, and that a plain Sticker is left alone.